The channel manager stores an index for the selected VOD channel alongside the channel object. The index goes stale easily and either has no readers or should have none. The VOD selection state should hold only the channel itself, with no redundant position to keep in sync.

Right now `ChannelManager` keeps a static `vodChannelIndex` next to `vodChannel`. `setVodChannel(channel, index)` writes both. The reset block sets it back to -1, and `getVodChannelIndex()` exposes it. The index refers to a position in a list that can be cleared or rebuilt, as `movieList.clear()` shows. So a cached position can easily point at the wrong item, while the channel reference stays meaningful. I want to drop the field, its reset, and the getter, so the selection is the channel alone.

I'm leaving the `setVodChannel(VodChannel, int)` signature as it is and just ignoring the index. That way existing callers still compile and this stays small. Tidying the parameter can come later. Any caller of `getVodChannelIndex()` elsewhere still needs a look, and probably has to derive the position from the channel, for example by finding it in the current list. A test should confirm that `getVodChannel()` returns what was set and is null after the reset.